When a user picks a technique and confirms, the success message and the food system saved on the member user follow whichever radio button is checked when the tracker refresh answers. They should follow the choice that was sent. If the user switches the selection while the requests are running, the app reports and stores the wrong technique, and that no longer matches what the server was told.

Right now the click handler reads the fillingbtn radio button to decide whether to send Id 16 or the other value with command 57. After the chain completes, the handler's GetLightTrackerWeek branch reads fillingbtn.isChecked() again. It uses that second reading to call setFoodSystem(16) or the alternative and to fill "{val}" in techniqueSetOK. The existing comment even says the value is taken from the button "as it is now". Between send and reply the UI stays interactive, so a toggle in that window desynchronizes the local food system from what the server received. The fix is to capture the checked state once, at send time, in a field on the activity, fillingSent. The final step then uses that field. Passing it through the command result or the message bundle would also work, but the chain goes through TaskHandler and other commands, and one activity field is the smallest change here.

The wrkBtn lookup in the handler becomes unused and can stay or go. Activity recreation, for example on rotation, would lose the field, but it would probably lose the handler's context too, so I am not addressing that now. A test should start the request with filling checked, switch to the other button before the GetLightTrackerWeek message arrives, and assert that the food system is 16 and the message names simplyfilling.